QQ share bundle building and QQ login-token parsing are split across several helper classes, all called ShareArgsBuilder, that sit in different packages (qq.helper, qq.share, qq.builder) and use different method names. Each caller, including the QQ share/login class, imports a different one. Nobody can tell which is current, and a fix made in one copy can miss the others. All QQ share and token code should go through one shared model while sharing and login behave as before.

Right now QqShare uses the qq.helper ShareArgsBuilder. For type "qzone" it calls buildQzoneArgs with nulls plus the result bundle, adds cflag 1, and calls shareToQzone only when getActivity() is non-null. For any other type it calls buildQqArgs, passing result's req_type and imageUrl, and calls shareToQQ only when getActivity() is non-null. In the listener's onComplete, a JSONObject is turned into a BeanSNS by parseSns. A null result is skipped, and otherwise the token is saved before initToken() and getUserInfo(). ShareManager and SnsShareModel do the same kind of work through their own ShareArgsBuilder classes in other packages. I want one QQ share model in the share.qq package that holds QQ bundle building and token parsing, and every caller moved onto it. I'd rather not just pick one of the existing builders, because their names and packages already disagree.

This class should only switch imports and call sites. It keeps passing the same arguments in the same order, so the qzone and QQ paths build the same bundles. cflag is still set afterwards, and the getActivity() null checks stay where they are. The token-parsing method must still return null for unusable JSON, since onComplete relies on that check. ShareManager and SnsShareModel need the same move. The unified class probably needs overloads, because those callers use different argument lists. I'd still search for leftover references before deleting the old builders. Tests should cover qzone and QQ bundle contents, including req_type, imageUrl and cflag 1, and token parsing for both valid and malformed JSON.